Sharing a car with another account does not work end to end in the test-hosted app. The owner can open the authorise screen for the current car (京A12345), choose rights, enter the family member's phone number and name, and confirm with the control password. The family member, after logging in, should then be shown the grant prompt, accept it, and find the car in their device list. That entry should offer "删除" instead of "解绑" and carry exactly the rights the owner chose. This flow matters because sharing a car with family members is a core feature, and it has no coverage today.

The device-jobs tests already cover logging in, opening the device manager and binding a new device, which shows up as "(京D22222)" on the main screen. Nothing yet exercises the authorise path. The backend the app talks to in tests probably does not handle the register check, the grant request, pushing the grant to the second account, or the accept call. Those pieces live in other files, and I still need to check how the fake server stores the grant and delivers it on the second login.

The test drives the real UI rather than calling the server directly, so it catches broken wiring at each step. The owner goes through "授权" into AuthCarActivity and opens the rights list. Tapping btn_footmart_ontime turns off the live-track right, so 0x0F becomes 0x0B. Next come the phone and name fields and the "注册" check, which must answer with a valid user. The confirmation dialog and the control password "1234" follow, and the run ends on the "授权成功" toast. The owner then logs out through the person tab, and the test logs in as 13900139001.

The app shows a grant about 10 s after it arrives. Instead of shortening that delay in production code, the test idles the main looper for ten seconds and then settles, then asserts the "您已获得车主的授权，是否确认接受授权 " prompt, trailing space included. After "接受", the device list has to show "车牌号：京A12345" with "删除" and no "解绑", since a grantee can only remove the car, not unbind it. Finally, the EquipEntry tagged on tv_item_is_set_del must have ctrlItemStr "0b1f". Checking that exact string confirms the deselected right is carried through to the grantee's entry.